The order time in the share detail list shows in 12-hour form with no AM/PM marker. For example, an order placed at 14:30 reads as "02:30", so afternoon and morning orders look the same. The time should show unambiguously in 24-hour form.

In ShareDetailAdapter.convert, the tv_time text comes from TimeUtil.formatTimestamp with the pattern "yyyy-MM-dd hh:mm:ss". This pattern is applied to item.getAdd_time() parsed as a long. In date-format patterns, lowercase hh is the 12-hour clock field, 01 to 12. The pattern has no "a" marker, so the hour is ambiguous. Midnight also shows as 12, which is misleading. The fix is to switch to HH, the 0–23 hour field. Appending an AM/PM marker would also remove the ambiguity, but it changes the layout and would depend on locale, so the 24-hour form is the simpler correction.

Whether formatTimestamp treats add_time as seconds or milliseconds still needs a look, but that is independent of this change. Other adapters calling formatTimestamp with "hh" probably have the same problem and are worth checking. A test should format a known afternoon timestamp and assert the hour reads 14, not 02. It should also check that a midnight timestamp reads 00.